The player object imports the shared-preferences class under the alias `SpUtil` instead of its real name, `SharedPrefs`. Anyone reading or searching the code for the preferences class misses these call sites, and the alias suggests a different utility. The player should refer to the class by its real name. The stored volume keys and their default values must not change.

Right now `PlayerCoreImplKt` imports `prefs.SharedPrefs as SpUtil`, and every preferences access goes through that alias. There are four such accesses. The `volume` and `recordingVolume` initializers read the keys "volume" and "recordingVolume", each with a default of 50. `seekVolume` and `seekRecordingVolume` write those same keys back. The alias is a pure rename, so nothing behaves differently. The problem is only readability and searchability: the name `SpUtil` doesn't match the class it points to.

The fix is to import `prefs.SharedPrefs` directly and change the four call sites to `SharedPrefs.getInstance(CommonApplication.getInstance())`. One alternative is to keep the alias and add a comment. That leaves the confusing name in place, so I won't do it. Another is to cache the instance in a field. That changes structure rather than naming, and it is beyond what's needed here. Two things should be checked. No other `SharedPrefs` symbol should already be in scope in this file, or the unaliased name would clash. I should also confirm that nothing else in the file still uses `SpUtil`, or it won't compile. Key strings and defaults stay exactly as they are, so saved user volumes carry over. A small test could set both volumes through the seek methods and check that a fresh read returns the stored values with the same keys, and that both default to 50 when nothing is stored.